The media search result code no longer compiles against the current player and stream-supplier APIs. The direct-attachment check still identifies the player by its device identifier, and the stream callbacks assert overrides that no longer match. It needs to build again, with the attachment check keyed on the player itself.

`isDirectlyAttached` currently passes `player.getDeviceIdentifier()` to `server.isDirectlyAttached`. The server-side check probably now expects the player object that `PlayerController.getPlayer()` returns, not an identifier. I'll pass `player.getPlayer()` and keep the existing null guards on `player` and `server` as they are. I still need to check what `getPlayer()` can return. A null there would now reach the server call, so I have to confirm `server.isDirectlyAttached` handles that cleanly.

In the stream supplier callback class, `onNext(Stream)` and `onError(int)` carry `@Override`. Those annotations probably no longer line up with the parent type's methods, so I'll drop them. I'll keep the method bodies as they are: `onNext` posts to the main thread, and `onError` logs. I should still check that something still calls these two methods, since losing the annotation would hide a signature drift. A test should pin down that `isDirectlyAttached` returns false when either the player or the server is null, and that it returns the server's answer for the player object otherwise.